Two test classes each carry their own private copy of the code that answers a pending system permission request in Robolectric: find the started-for-result intent, read the requested names, grant or deny them all, and feed the result back to the activity. The copies have already drifted, since only one tolerates having no request pending. I want one shared implementation of this, so both the session driver and FuseInitTest answer permissions the same way and future fixes happen in one place.

Right now GameSession.answerPermissions pulls the next started-for-result intent from shadowOf(activity), reads EXTRA_REQUEST_PERMISSIONS_NAMES, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. If granting, it calls grantPermissions on the application's shadow. It then calls receiveResult with RESULT_OK and the names and results extras. When there is no request, or the intent lacks names, it prints a note and returns. FuseInitTest repeats the same logic, but it dereferences request.intent without a null check and gets the application through activity.getApplication().

TestSupport already holds shared Robolectric helpers, so I'll put one static answerPermissions(Activity, boolean) there. It returns the requested names, or null when nothing is pending. That return value lets each caller keep its own behaviour. GameSession keeps printing either the "no pending request" message or the granted/denied list, and FuseInitTest asserts the result is non-null, so a missing request still fails that test, with a clearer failure than an NPE. The helper takes the application from activity.getApplication() instead of a field, which means it only needs the activity. GameSession passed its app field here before, and that is probably the same application.

After the move, the PackageManager and ShadowActivity imports become unused in both test classes and should go. TestSupport gains those imports plus Activity, Intent and Arrays, and FuseInitTest needs assertNotNull. FuseInitTest keeps idling the main looper after answering. The existing permission tests in FuseInitTest should still pass unchanged, in both the grant and deny paths.